The genre onboarding presenter keeps its tags and navigation requests, and the result of building a tags request, in a custom pipeline type. These should be ordinary RxJava Singles, so they compose with standard operators and with the existing Disposable subscriptions.

Today `tagsRequest` and `navigationRequest` are typed as nullable `Pipeline`, and `createTagsRequest(query)` returns a `Pipeline`. Yet `tagsSubscription` and `navigationSubscription` are already RxJava `Disposable`s. The builder takes `facade.repository.loadTags(query)`, wraps the presenter in `PresenterFunction(this, 12)`, and a comment says the results pass through that mapper and then the shared schedulers. So a request is really an Rx source plus a map and scheduling step. `Pipeline` only adds a wrapper around that.

I plan to retype both fields and the return value as `Single<Any>` and import `io.reactivex.Single`. I'll drop the `Pipeline` import. The mapping operator now comes from `ad.j`, whose name is unclear, so I'll import it under the alias `MappingOperator` to keep the body's references as they are. I still need to check that `loadTags` yields something the operator turns into a `Single<Any>`. I also need to check every place that assigns or subscribes to these fields. A test should confirm that `createTagsRequest("")` returns a Single that emits the mapped result.